The two animation fields in MessengerPanel are named the wrong way round. The field called hideAnimation actually holds the bouncing slide-down that reveals the panel, and showPanel runs it. The field called showAnimation holds the quick slide-up that hides it, and hidePanel runs that one. The javadoc on each field describes the other one's behaviour. The panel works today, but anyone reading or changing this code is easily misled. Each field's name and comment should match what it really does. The panel's visible behaviour must not change.

Today the class declares two TranslateAnimation fields, and each one has the wrong name. In setup, hideAnimation is built from -slideDistance to 0, with a BounceInterpolator, showDuration, and setFillAfter(true). That is the slide-in that reveals the panel. showAnimation is built from 0 to -slideDistance, with an AccelerateDecelerateInterpolator and hideDuration. That is the slide-up that hides it. showPanel starts hideAnimation and attaches PanelShowListener. hidePanel starts showAnimation and attaches PanelHideListener. So the behaviour is correct, and only the names are backwards.

The field javadocs are backwards as well. The comment "slide-up animation that hides the panel" sits on showAnimation, and the "bouncing slide-down" comment sits on hideAnimation. The setup comments name the field currently being built, so those are wrong too. Nothing is actually broken. But a future edit that trusts the names, such as tweaking hideAnimation's duration to speed up hiding, would change the opening instead.

I could fix this by swapping which animation each method uses and leaving the fields alone. That would make the comments on the fields correct, but the constructions in setup would still be mismatched with the names. The cleaner fix is to swap the names everywhere, which keeps every object exactly as built today. I swap the two declarations so the existing javadocs now sit on the right fields. In setup, the bouncing -slideDistance→0 animation becomes showAnimation and the 0→-slideDistance one becomes hideAnimation, with the same interpolators, durations and fill-after settings, and the comments updated to name the right field. showPanel then checks showAnimation in its null guard, starts it, and attaches PanelShowListener. hidePanel checks hideAnimation, starts it, and attaches PanelHideListener.

The null guards matter. showPanel requires messengerWrapper, chatButton, progressLayout and the animation to be non-null. That guard must now test the animation that showPanel actually runs, or a half-done setup could get through the check and start a null animation. The same goes for hidePanel. Since this is a private rename inside one class, nothing outside the class should need to change. It is probably still worth a quick search for any other references to the two fields, such as in the listeners or elsewhere in the class, to confirm that none of them relied on the old meaning.

A test should pin down that showPanel starts the animation with the bounce interpolator, showDuration, and a -slideDistance→0 translation, and that it registers PanelShowListener. It should also check that hidePanel starts the 0→-slideDistance, hideDuration animation and registers PanelHideListener. In short, the behaviour stays exactly as it was before the rename.